When the segment from a vertex to another lies entirely inside a collinear segment p0-p1, Vertex.isectsX reports no intersection, although the segments overlap. Splits built on this check can then go wrong. Any collinear overlap, including full containment, should count as meeting.

In the all-collinear branch, isectsX relies on compareTo order matching order along the line. It returns true only if p0 or p1 falls between this and other, meaning the compareTo products are at most zero. That misses the case where this-other sits strictly inside p0-p1: neither endpoint of p0-p1 lies between this and other, so the result is false even though the segments overlap. I suspect this lets splitting accept a segment along an existing edge or hole boundary, which could give split triangles that do not turn left.

The fix is one more disjunct: this between p0 and p1, using the same sign-product test. Checking other as well is unnecessary, because if this-other is inside p0-p1 then this is too. Touching stays included because the comparison is <= 0. The method comment needs updating to match. The new randomised test walks every split the DP reaches for Triangle, Combined1 and Combined2, and asserts that each non-null triangle() turns left.